The test helper that starts the game under Robolectric cannot check the intro slide's timing. The first activity started in a sandbox takes seconds to build, and the slide's timers count that delay, so the logo's fade-in and fade-out land at unpredictable moments in the first test. Tests also have no way to draw a frame at a time measured from when the activity was built, or to check what the game wrote to its log. Tests need to assert alpha values and state changes at fixed milliseconds after launch, deterministically.

Right now the constructor sets up the sensors, the media player provider and the sound pool, then builds the requested activity at once. A frame can only be drawn at an absolute time or at an offset from now. The slides keep wall-clock timers, so any time spent before the first frame counts as game time. In a fresh sandbox the first activity build and the first bitmap decode are slow. That cost falls on whichever test comes first, and the logo's alpha at 1800 or 3000 ms then depends on test order.

I don't want to mock the clock across the slide code. Instead I'll warm up once per JVM. A static flag guards building a plain android.app.Activity and decoding R.drawable.logo, which pays the sandbox start-up cost before the real activity exists. Right after that, and just before building the real activity, I record System.currentTimeMillis() in a public field, started. A new at(ms) method then draws the frame at started + ms, so a test can write phone.at(1800) and mean "1.8 s after launch" regardless of how long the assertions between frames took. The existing "after now" helper stays for relative waits. I'm also adding a static logged(text) that scans Log.instance().logs for a line ending with the given text, so tests can assert on the game's log output.

There are edge cases. The flag is static, so it should survive across tests in one sandbox. If Robolectric reloads classes per sandbox, the warm-up probably runs again, which is harmless. The logo-timing tests should pin the alpha at 0 before 2 s, partial during the fade, 255 at full, and the intro ending between 6.8 and 7.3 s.